The empty-id sentinels for our model ids are spelled in lowercase: `ViewId.empty`, `ApplicationId.empty`, `TableId.empty`, `PageLayoutCanvasAreaId.empty`. That breaks the codebase's naming convention for constants. Callers should refer to them with the capitalized name, `Empty`, so that naming stays consistent across repositories and plugins.

In this repository the active view id starts at `ViewId.empty`. `clearOnSessionReset` sets it back to that sentinel before it clears `viewsById`. The sentinel is being renamed to `Empty`, matching the other id types, so every reference has to follow or the build breaks. I'm not changing behaviour here. The ordering stays as it is, and so does the comment warning that a collector can briefly see the empty id against the old map. The flow is still non-null and seeded with the sentinel.

I'm doing a plain rename rather than keeping a deprecated lowercase alias. The change touches many files: the view and application repositories, `GetTableViewPlugin`, `TableColumnPlugin`, the page-change plugins and `DeleteApplicationPlugin`. `DeleteApplicationPlugin` now also reads the active id through `getActiveApplicationId()`. KDoc and comments that name the old sentinel need updating too. Equality checks such as `lastViewId != ViewId.Empty` must still work against the renamed value. Existing tests on session reset should still pass once their references use the new name.